GetDeliveryCheckInSuccessInfoUseCase cannot be supplied by the dependency-injection graph. Its constructor is plain, so anything needing it (for example the app-review eligibility check on delivery check-in) has to build it by hand. It should be injectable like the use cases it depends on.

Today GetDeliveryCheckInSuccessInfoUseCase has an ordinary primary constructor. It takes GetMyDeliveriesEarlyCheckInStatusDetailsUseCase, ShouldShowDefaultEarlyCheckInUseCase and GetFirstEditableDeliveryDateUseCase. Without an injectable constructor the injector cannot produce it, so either a hand-written provider or manual wiring is needed. IsAppReviewEligibleInDeliveryCheckInUseCase is being made injectable and imports this class, so it probably needs it from the graph.

I'm choosing to annotate the constructor with @Inject rather than add a provider method. That keeps construction next to the class and matches how its three collaborators, and their own dependencies such as GetDeliveryDatesUseCase and DeliveryRangeHelper, are being made injectable. The dependency list and the logic stay as they are. Any existing manual provider for this class probably has to go, to avoid duplicate bindings; that still needs a look. A test should check that the graph builds and resolves the use case. Existing behaviour tests should pass unchanged.